The image manager works out for itself how to turn a local source string, whether a plain file path or a content or file URI, into something it can open. The rest of the common library has its own way of doing this, so the two can drift apart. Image loading should accept local sources exactly the way the library's file-copying code does, and web images should keep downloading once and being cached.

Right now `ImageManager` has a private `toUri` helper. It parses the string with `Uri.parse`. If the result has no scheme, it falls back to `Uri.fromFile(new File(source))`. Both `cache` (for non-web URLs) and `decode` pass that result to `openInputStream`. This is a second copy of source-to-Uri logic, and `FileCopier` in `com.fenvolia.common` probably already resolves sources in its own way. If they disagree on an edge case, such as a bare path or a string with an unexpected scheme, an image that copies fine could fail to load, or the reverse. I'd rather have one resolver than patch the private one, so I'm dropping `toUri` and calling `FileCopier.resolve` in both places. I still need to check that its contract covers everything `toUri` handled, especially scheme-less absolute paths.

`android.resource://` sources still go through `getAndroidResourceBitmap` before any resolving. Web URLs still use `HttpRequest`. The null-stream checks stay as they are. A test should cover several things. An absolute file path should load with its real dimensions. A resource image should load. A web image requested twice should be fetched only once, and it should be fitted into the requested box while keeping its aspect ratio.